The genre picker's selection callback is misnamed. Its listener method says "year" and its parameter is called selectedYear, even though it reports a Genre chip. It looks copied from a year picker. Give the callback and its parameter genre names so implementers aren't misled.

In CustomGenresTableView, the chip click handler calls mSelectListener.onYearSelected(item, position, true) when a chip becomes selected. It calls the same method with false when a chip is deselected. The OnGenreSelectListener interface declares onYearSelected(Genre selectedYear, int position, boolean isSelected). The types are already correct and the behaviour works; only the names are wrong. I rename the method to onGenreSelected and the parameter to genre. I keep the argument order and the boolean meaning the same, so the call sites need only the new name.

I rename rather than adding a second method with a default, because a leftover year-named method would keep the confusion alive. Renaming an interface method breaks every implementer and anonymous listener passed to setOnGenreSelectListener. I still need to search the project for onYearSelected implementations tied to this interface and update them. Any year-picker view with its own onYearSelected must not be touched. A test should check that selecting and deselecting a chip calls onGenreSelected with the right Genre, position and flag.